Three private spots in the report engine class use throwaway local and parameter names: `obj`, `obj1`, `obj2`, `flag` and `flag1`. They appear in the hashtable re-keying routine, in `getDataResultInfoWithCache`, and in `canCacheTempl`. The Javadoc for the cache method even has to name `flag1` to explain when caching applies. This makes the code hard to review and easy to misuse. The names should say what each value means: which one is the old key, the value and the new key, and what each boolean controls. Behaviour must not change at all.

The re-keying routine takes a Hashtable whose keys are JetObjects and walks its keys. For each one it looks up a replacement with findObject, using the key's instance name, and puts the old value under the new object in a temporary table. Entries whose name does not resolve are dropped. It then clears the caller's table and refills it from the temporary one. The logic is fine, but the locals are `obj`, `obj1` and `obj2`, so a reader has to trace every use to learn which is the old key, the value and the replacement. I'm renaming them to `key`, `value` and `newKey`. `key` is also reused in the refill loop, which fits, because there it is again a key and its value is looked up for it.

`getDataResultInfoWithCache` takes two booleans called `flag` and `flag1`. The second only takes part in the caching condition: caching is skipped whenever it is true. The first is only passed through to `getDataResultInfo` when no cached result is found. I plan to call them `isFiltered` and `usedForSchedule`. Before I settle on those I need to check what `getDataResultInfo` names or does with its third parameter, and what the callers pass for the second one. That way the new names describe the actual meaning rather than my guess. The Javadoc currently says "flag1 is false", so it has to change to the new name in the same edit or it goes stale.

In `canCacheTempl` the local `flag` starts as `cInfo.isCacheTempl()`. It is set to false when the container has data-set parameters and `gtAccessor.isNoCachedByPValue(staParmNo)` reports the value is not cached, and then it is returned. Calling it `canCache` makes the return statement read as the method's own answer.

I considered going further. I could switch to generic collections, iterate with `entrySet` instead of `keys()` plus `get`, or give the re-keying a return value instead of mutating the caller's table. I'm choosing not to. The comment explains that refilling the caller's own instance is deliberate, and changing how iteration and lookup work would turn a rename into a behaviour change that needs its own review. The unchecked cast of each key to JetObject stays exactly as it is, and the comment already says every key must be a JetObject.

The risk with renames is collision or shadowing. I need to confirm the class has no fields named `key`, `value`, `newKey` or `canCache` that some line in these methods refers to unqualified. If one did, the rename would quietly change which variable a line reads. Within each method the new names must also not clash with other locals: `info`, `pQId`, `queryId`, `cInfo` and `cacheTempl` in the cache method, and `withDataSetP` and `dataSetPs` in `canCacheTempl`. Since only private methods and their own locals change, no callers need editing, and parameter names do not affect the signature.

Tests should show that behaviour is identical. For the re-keying: keys whose instance names resolve end up mapped to the found objects with their original values. Unresolved keys are removed. The caller's Hashtable instance is the one that holds the result. For the cache method: passing true as the filtered argument always falls through to a fresh `getDataResultInfo` call. For `canCacheTempl`: it returns false only when caching is on, data-set parameters exist, and the accessor reports no caching for that parameter number. Otherwise it returns the value of `isCacheTempl()`. Existing tests that touch these paths should pass without changes.